The framework and base UI classes that the report screen depends on now expose their state as Kotlin properties. That includes the creator singleton, exceptions, pivot and map reports, components and report fragments. The base script-refresh hook now takes a read-only list. As a result, the report fragment no longer compiles against them, and the report module cannot build. The fragment needs to work with the current APIs and keep doing exactly what it does now: component resolution, the error-code fallbacks, pivot URL passing, map settings, and handing report properties to the nested fragment.

The report fragment resolves its component from `componentToLoad` or the globally current one, and returns early when neither exists. It looks up a saved-view table through the record DB helper and falls back from `reportToLoad` to the current view. It then fetches the report. If the fetch throws, it checks the exception type. Code 3300 turns the load into a MAP with a null report. Code 1 on a component that has an offline form link name turns it into a REPORT. Anything else is rethrown. Afterwards it puts a pivot report's URL string into the bundle, copies map settings onto the component and configures the nested report fragment.

All of this is written against Java-style accessors: `getCurrentComponent()`, `getRecordDBHelper()`, `getCurrentView()`, `e.getType()`, `getUrlString()`, `getMapRadius()`, `setReportProperties(...)` and a `customLocation` property on the component. Sibling code such as the detail-view list activity and the list report fragment is being moved to property access against the same framework. This tells me those types now declare Kotlin properties. That is probably why these calls fail to resolve or clash. It also explains why the overriding `handleScriptRefresh` with a `MutableList<ZCOpenUrl>?` parameter no longer matches its base declaration, which now takes `List<ZCOpenUrl>?`.

The fix is to switch each call to its property form. I want to stop adapting to the framework with shims. That means no local extension getters that recreate the old names and no casts to a mutable list. Shims would hide the mismatch and leave two ways to read the same state. The one name that needs care is the map flag. On the component, a Boolean property declared as `isCustomLocation` is assigned through that same name. `report.isCustomLocation` on the read side already reads correctly. The `handleScriptRefresh` override only returns false and never mutates the list, so narrowing the parameter to `List` costs nothing. I still need to check whether subclasses of this fragment override the method with the old mutable type, since they would break too.

Behaviour must not move at all. The elvis chain still returns when both the explicit and the current component are null, and `recordsCountViewModel` stays uninitialised in that case. The comparisons stay `== 3300` and `== 1`, in that order, with the `== 1` check still guarded by the offline form link name check. `report == null` still sets `IS_CURRENT_LOCATION_CONFIGURED_FOR_MAP_REPORT`, and the map fields are copied only when the report is non-null. Other files in the module that call the old getters need the same treatment, and that still needs a look.

A test should check the behaviour end to end:
- A 3300 exception yields a MAP bundle with the current-location flag set to true.
- Code 1 with an offline form link name yields REPORT; any other code propagates.
- A pivot report puts its URL under `URL_STRING`.
- A map report copies the custom-location flag, radius, distance unit and coordinates onto the component.
- The nested fragment receives the same report properties object.
- A missing component leaves only the empty fetch layout.